The catalogue key for message lookups is spread over several types: MessageKey, EntryId and IntPair. Callers such as BatchSummary cannot pass their key straight to the formatting helpers. I want one key type used everywhere, so batch summaries and screens resolve titles through the same catalogue call without converting between types.

BatchSummary keeps its title as a public final MessageKey field, and its constructor takes that type. MessageCatalog.format and the LocaleTexts helpers are being moved to take an IntPair key. That key holds the entry id and argument count in first and second. Once they take IntPair, a MessageKey title no longer fits those calls. I could add a conversion at each call site, but that keeps two parallel key types alive. So I am changing the field and the constructor parameter to IntPair and swapping the import. The field keeps the name titleKey, and allDone, issues, statuses and retryCount stay as they are.

The other constructors and readers of titleKey probably need a look. Any code that builds a BatchSummary with new MessageKey(...) or reads titleKey's old accessors has to move to IntPair. A test should build a summary with an IntPair title and check that MessageCatalog.format resolves it. It should also check that a wrong argument count still throws IllegalArgumentException.